Looking up futures contracts for a Taiwan root security returns nothing. The contract map is keyed by product code, for example "ES", but root symbols carry a leading "/", as in "/ES". The lookup should find the listed contracts for a valid root.

getContractsForRoot currently passes security.getRootSymbol() straight into productMap.get. The map is keyed by bare product codes, so a root symbol like "/ES" never matches and the method returns null. Its comment even says a null result means no match, and that hides the bug. Stripping the slash inline with a substring would work. Other code probably needs the same root-to-product-code conversion, though, so I'd rather put it in one shared place, TwSymbolUtil.INSTANCE.extractProductCode(security), and call that here. I'll also update the comment to describe the key format.

A null security still throws, and the comment should keep saying so. I need to check how extractProductCode handles a root without a leading "/" or an empty root. Tests should pin down that "/ES" resolves to the "ES" contracts and that an unknown product code still yields null.